The fragment for adding or updating a timekeeping correction wires every control's click behaviour inline inside one very long listener-setup block. That covers the options menu, the note sender, the image picker, four hour rows with their clear icons, and the send, reject, approve and forward actions. It is hard to read and review, and the four hour rows repeat nearly the same code. I want each control's click behaviour easy to find and change on its own, with exactly the same behaviour as now. The held work shift should also use the working-shift entity type.

Right now the listener setup attaches a large inline lambda to each view. The option icon runs initData() on every tap, then builds a PopupMenu anchored at the end edge with the cancel-timekeeping item. Each of the four hour rows (start, break end, break start, end) sets mType to its EHourType, calls getAdapterClickSelectHour() and aUpdateTimeKeeper.showHour(), and sets mHour to the field text. When the field is empty it uses a default of "07:00", "11:30", "13:00" or "17:30" instead. Then it calls setTimeHour(). Each clear icon repeats those steps with an empty hour. Each text view just calls performClick() on its row. The send action shows an error toast when processApproveID is null and otherwise opens the transfer sheet. Reject and approve first check null4Field(). They refuse with one shared message for both APPROVED and REJECT, then open either the note dialog (prefilled from reasonCancel when it exists, with the note cut to MAX_LENGTH_NOTE_0) or the approve confirmation, which sends an empty note. Forward requires WAITING_APPROVE, rebuilds listCC from listCCID when listCCID is not null, and passes a deepCopy().

Nothing here is broken. The problem is that all this logic sits in one method, and the four-fold hour duplication buries the small differences between rows. My plan is to move every body into its own named handler on the fragment. The setup method then shrinks to one line per view that names what the click does. Each handler receives the clicked view, so the signatures stay uniform.

The code clearly invites another approach: collapse the four hour rows and their clear icons into a single helper that takes an EHourType, a text view and a default hour. I'm not doing that now. One handler per control keeps the mapping to views one-to-one, keeps each default hour right next to its row, and makes a behaviour-preserving move easy to verify. Merging the rows can come later, once these handlers exist.

mHour needs care. It is a local that all the hour lambdas capture and write. Once the bodies live in separate methods they can't share a plain local, so I'll create one mutable holder in the setup method and pass it to each hour and clear handler. That way they all still write the same slot. As far as I can tell, mHour is written here but never read locally, so it's worth a look whether setTimeHour() depends on it at all. I'll keep the writes anyway so behaviour doesn't drift.

Several edge cases have to survive the move. initData() must still run before the popup is built. The text views must still delegate to their rows rather than duplicate the logic. Reject and approve keep the null4Field() guard and the identical messages for both closed statuses. Forward keeps mutating listCC only when listCCID is non-null and still hands over a copy. Everything stays inside the existing try block, where an exception reaches handleException and leaves the remaining listeners unset. This change doesn't alter that.

Beyond the handlers, the workShift property moves from WorkShift to WorkingShift, with imports for the shift package's WorkingShift and Employee. I need to check every use of workShift and of mEmployee, since Employee will probably now resolve to the shift entity. The FileAttachment import probably supports the image or note handler, and I should confirm it is actually used. Tests should pin down each hour row's type and default on an empty field, the clear icons setting an empty hour, and the send toast when processApproveID is null. They should also cover reject and approve refusing for APPROVED and REJECT, note truncation at MAX_LENGTH_NOTE_0, the prefilled reject dialog, the approve call with an empty note, and forward's status gate together with the listCC rebuild.